The toolbar's profile placeholder shows the user's initials, but it breaks when the first or last name is empty, because it always reads the first character. It should still show whatever initials are available, for example just "B" when only "Byron" is set.

When there is no profile image, the placeholder branch tints the placeholder drawable with the profile color. It then sets placeholderTV to the first char of getUserName() and the first char of getLastName(). A leading "" forces string concatenation rather than char addition. If either name is empty, charAt(0) throws StringIndexOutOfBoundsException, so a profile with a missing last name probably crashes this screen. I don't want to add inline length checks here. I'd rather route both names through Tool.firstLetter. Joining the two results as strings also makes the "" trick and its comment unnecessary.

Before relying on firstLetter, I still need to confirm it returns an empty string for empty input, and ideally for null too, since I haven't checked whether the getters can return null. A test should check that "Ada"/"Byron" gives "AB", that an empty first or last name gives the single remaining letter, and that both empty gives an empty label without throwing.